The default list-layout configuration in DefaultSettings builds its coroutine scope from a home-grown EmptyContext singleton. Other code in the project also uses that singleton, spelled variously as INSTANCE, instance or EMPTY. That scope should start from Kotlin's standard empty coroutine context, so empty contexts compare as one object across the codebase and match what kotlinx.coroutines expects.

Right now the static initializer for DEFAULT_CONFIG calls CoroutineScopeFactory.create with EmptyContext.INSTANCE. Other code refers to the same idea through EmptyContext.INSTANCE, EmptyContext.instance and EmptyContext.EMPTY. Some of it checks identity. CoroutineContext2.addContext, for example, tests `context == EmptyContext.EMPTY` before folding. If one caller hands over kotlin's EmptyCoroutineContext while another expects the local singleton, those checks miss and fold needlessly. I would rather standardise on kotlin.coroutines.EmptyCoroutineContext.INSTANCE than keep the local class and tidy its field names. The standard object is what library code produces and compares against.

Here it is a one-token swap plus an import. The other call arguments stay as they are. The same replacement has to go everywhere EmptyContext is referenced: FontLoader, EmptyCoroutineHolder, ThreadLocalContextElement.minusKey, the CoroutineBuildersKt defaults, CoroutineDispatcher2.minusKey and CoroutineContext2. Any remaining references elsewhere still need a search. A test should pin down that DEFAULT_CONFIG's scope context is the same object as EmptyCoroutineContext.INSTANCE.